The folder item settings page does not work as it should. When it opens, its list of candidate items stays empty until the theme changes, because nothing loads the list up front. Its drag-and-drop and save hooks, its view creation and its toolbar buttons no longer match what the surrounding screen code expects. After a reorder is saved, the "something changed" signal it posts is not the kind of value the view model carries. The page should load its items as soon as it appears, keep reordering and saving working, and notify listeners each time the order is saved.

Today the fragment implements `reorder.ItemSelectionListener` and uses `reorder.SwipeCallback`. It overrides `onItemUnselected` to scale the lifted row back to 1f and `saveTabOrder` to renumber items. That method writes the adapter position plus one into `selectIndex` of each item that has an equal entry in the folder list, calls `saveSelectedIds`, and then sets `errorLiveData` to a new `WebShortcutIntentFactory()`. The only place the fragment asks the view model to load its list is `refreshTheme`, which runs on a theme event. `onCreateView` takes only an inflater and a parent. The toolbar icons in `onConfigUpdated` are wired through `ToolbarClickListener`.

The root problem is that the drag-and-drop contract this screen relies on is the touch package's item move callback and item touch listener. Their hooks are `onItemClear` and `saveConfig`, not the old names, so the current overrides probably do not line up. I will import `touch.ItemMoveCallback` and `touch.ItemTouchListener` under the existing local aliases and rename the two overrides, so the rest of the class keeps its wording. The renumbering body stays as it is. The view-creation override probably needs the standard three-argument form with `savedInstanceState` to actually override the framework method. The posted value needs to match what the view model holds. The sibling shortcut actions post a new `WebShortcutIntentFactory()` at the same point, and will post `System.currentTimeMillis().toString()` there instead, probably into a string-typed live data. A fresh timestamp also gives a distinct value on saves at least a millisecond apart, and observers fire on every `setValue` call anyway, even on two saves in a row. I will do the same here instead of inventing a separate event type.

For the empty list, I will call `viewModel.loadAppList(requireContext())` once in view setup. It goes after the `selectionLive` observer is attached and before `subscribe(this)`. The view model gains a matching method that launches the loader in its own scope, so the fragment does not manage coroutines. I keep the theme-event reload too. It sets `themeChanged` and reloads, which still matters after the first load.

The toolbar listeners become `SortMenuClickListener` with the same indexes, 0 for more and 1 for search. That listener shows the search dialog, so the fragment needs to expose it. I hold it as a lazy `viewModel2` built from `ScreenFactoryFunction(this, 7)` so it is only created on first use. The item callback also needs the hint page shown while an item's sheet is open, held as a lazy `lazyHelper`. It needs a way to know the tab pages exist, so I add an `isReady` property that is true once `selectedTabFragment` is set. Until `onConfigUpdated` runs, callers must treat the page as not ready.

Tests should pin down a few things. Opening the page loads the list without any theme event. Saving after a reorder gives the item shown third `selectIndex` 3, and entries with no matching folder item keep their old index. Every save pushes a new value to `errorLiveData`, including two saves in quick succession. Clearing a dragged row restores its scale to 1f. `isReady` is false before the tabs are built.